Images loaded through the diff-image reader sometimes end up with wrong per-image flags, so their variants or options are misread. The stored flags should keep every bit that the loader sets: variant count, full variant mask and the extra 0x80 marker.

Right now readDiffImage writes into a byte[] flags array. It casts variantCount to byte, then ORs in variantMask, which is a short, and ORs in 0x80 when header bit 2 (value 4) is set. Any mask bits above the low eight are dropped when they are narrowed back into the byte element. Setting 0x80 also flips the byte's sign bit, so code that reads the flag back as an int probably sees a negative number unless it masks it. Widening the array to short[] keeps all sixteen mask bits and leaves 0x80 as an ordinary positive bit. The explicit cast on variantCount is no longer needed. I could keep byte[] and add a second array for the high mask bits, but that spreads one value across two places for no benefit.

Every caller that allocates or passes the flags array has to switch to short[]. Every place that reads those entries needs a look for & 0xFF masking or byte-width assumptions that would now be wrong. Whether variantCount's bits overlap the mask or 0x80 is not settled here. A test should load an image with mask bits above 0xFF and header bit 2 (value 4) set, then check that the stored flag is non-negative and keeps the count, the mask and 0x80.